Two spots in TimeUtil use misleading local variable names. In the age/day-difference calculation, the seconds and minutes passed to Calendar.set are called sCost and mCost. In getDateBefore, a Calendar built from an arbitrary date is called now. Rename these so readers are not misled about what the values mean. Behaviour must not change.

In the block that fills argument, the code builds a Calendar from the current year plus hopeCalendar's month and date. It passes hourOfDay, mCost and sCost, all zero, as the time fields. The names mCost and sCost suggest a cost or elapsed amount, but they are just the minute and second of that calendar. Naming them minute and second matches hourOfDay beside them. In getDateBefore, the Calendar is set from the caller's Date d, not the current time, so calling it now invites the misreading that the result is relative to today. A neutral name, calendar, fixes that.

I keep this to pure renames. Inlining the zero literals into the set call would also work, but named arguments read better next to hourOfDay. The values, the Calendar.set calls and the lenient-normalisation comment stay as they are, so day arithmetic across month boundaries behaves the same. These names are local, so nothing else in the file should need to change. Any existing tests should pass unchanged. A test that getDateBefore on day 3 minus 5 lands two days before the previous month's last day would pin down the preserved behaviour.